When a room admin opens the management menu on a viewer's chat message, the dialog header should read "对<nickname>进行操作" and name that viewer. Today the name never appears. Opening the menu on a second viewer should name the second viewer. Admins need to see who they are about to kick or mute.

Right now the LiveMangerOpDialog constructor tries to fill userNameView. At that point the view has not been looked up, because findViewById runs only in onCreate. So the null check always skips, and the nickname header is never set. The fix is to keep the ChatUserInfo on the dialog and build the Html text in onCreate, after userNameView is found. Setting it in the constructor cannot work, since no views exist yet.

There is a second problem. LiveChatAdminManager.showOperationDialog builds opDialog only once and reuses it. The click handler reads selectedUser at click time, so the actions target the right user. The header text, though, is fixed to whoever was chosen first. I plan to rebuild the dialog and popup when opDialog.info differs from selectedUser. That means making info a public field the manager can compare. The comparison is by reference, so it probably relies on each message handing over a distinct ChatUserInfo. That still needs a check. A test should open the menu for two different viewers in turn and assert the header text each time.